The Jena-based query test driver is cluttered. It makes a string of resource, property and plain-literal calls whose results are never used, for student and professor URIs, firstName, attends, and names like "Bob" and "Smith". Its result iterator also has a leftover numbered name. The driver should contain only what the query needs, so readers can see what it exercises. Its behaviour must stay the same.

Right now TestDriverQuery in this file calls ResourceFactory.createResource, createProperty and createPlainLiteral several times and drops the return values. These calls cover Student1002, Professor3, foaf firstName, the edu attends property, and the literals Bob, Smith, Alice and Chuck. They look like leftovers from earlier experiments. Only foafGivenName is used: it feeds the SimpleSelector that listStatements applies, keeping given_name statements whose object text ends in "Smith". I'll delete the unused calls. I'm assuming ResourceFactory's create methods just build values and affect nothing else, so removing them shouldn't change the output. I'll also rename results2 to results, since there is no first results variable.

I'm choosing not to turn these values into named constants or feed them into further queries. That would add test scope nobody asked for. The sibling drivers are getting the same treatment: their unused Resource, Literal and Variable declarations go, and the rest get descriptive names. That keeps all the drivers consistent. The selector's "Smith" filter and the counter logging stay as they are. To check, it's enough to compile and see that the driver still logs the same matching given_name triples from mapping.ttl. There's no new behaviour to test.